The BarcodeFormBinding class exposes its root view and its typed child fields, but nothing builds one from a layout that is already inflated. Callers who hold the root view, for example a fragment or adapter row, have no way to get a populated binding. We need a static way to create a BarcodeFormBinding from an existing LinearLayout root. It should look up every child by its resource ID. When a required child is absent, it should fail right away with an error that names the missing ID, not return a half-filled object. The sibling form bindings need the same capability.

Right now BarcodeFormBinding implements ViewBinding and has a constructor that takes the root LinearLayout plus the twenty-five child views: the autocompletes, spinners, barcode scanner views, scan icons, edit texts and nested layouts. It also has getRoot. I can't see a factory that does the lookups. So whoever creates the binding must find each child themselves and pass them in the right order. That is error-prone, and it doesn't match the bind(View) pattern the rest of the binding classes in this package are moving to.

The fix is a static bind(View rootView) method. It resolves each child with ViewBindings.findChildViewById against its R.id constant and then calls the existing constructor. I need to import com.zoho.zsm.R for the IDs and androidx.viewbinding.ViewBindings for the lookup helper. The other bindings getting the same treatment, FilterFormBinding, ItemFormBinding2 and TaxFormBinding3, use the same labeled-block structure. I'll follow it so all of these read alike. A single int id variable is updated before each lookup. The first null breaks out of the missingId block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ".

I considered a helper that takes a list of IDs, or letting findViewById nulls flow into the constructor. I chose neither. A helper would lose the per-field static types. Passing nulls through would push the failure to some later call site, far from the layout mismatch. The labeled break keeps one exit path and one error message, and it still types each local exactly: RobotoRegularAutocompleteTextView, BarcodeScannerView, RobotoRegularEditText and so on. Unlike ItemFormBinding2, this layout seems to have no included sub-layouts that need their own nested bind call, so every child is a plain view lookup.

On edge cases: the root is cast to LinearLayout without a check, so passing any other root type fails with a ClassCastException rather than the missing-ID message. I think that is acceptable, because the constructor already requires a LinearLayout. Order matters in two places. The constructor arguments must match its parameter order exactly. The lookup order decides which ID gets reported when several are missing. The first absent one in the sequence wins, starting with item_autocomplete and ending with input8. There are many similar names, like input1 through input8, barcode_scanner1 through barcode_scanner4 and scan_icon1 through scan_icon4. Each local has to go to the right constructor slot, and a swap there would compile only if the types happen to match. I'll double-check against the constructor signature.

Beyond this class, the sibling bindings need matching bind methods, and every referenced ID has to exist in the layout XML under com.zoho.zsm.R. Any caller that currently builds the binding by hand could probably switch to bind. I'd still need to look at those call sites before changing them.

A test should inflate the real layout and call bind. It should then assert that getRoot returns the same view and that each public field is the child with the matching ID, catching any mix-ups between the numbered fields. A second test should remove or re-ID one child and assert that a NullPointerException is thrown and that its message names that resource. A third should pass a root that is missing several children and confirm the first one in lookup order is the one reported.